PlanDao and the state holder factory go through the opaque helper class M2.T3_2 to intercept a continuation and to create an unintercepted coroutine. Readers can't tell what these calls do. They should use the standard Kotlin coroutine intrinsics by name, with unchanged behaviour.

In PlanDao's fallback path, where there is no dispatcher, the code reads the continuation's context. It then builds an f5.h_2 cancellable continuation from T3_2.b(continuation) and calls p() on it before handing work to the database executor. From the usage, T3_2.b is probably the intercepted-continuation step, and T3_2.a in StateHolderFactory is createCoroutineUnintercepted. Its argument order seems to be receiver and completion first, then the block. The helper names hide this, so I'm replacing them with IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted. The StateHolderFactory doc comment needs to be updated to match.

Wrapping T3_2 in a better-named local helper would keep the indirection, so calling the library directly is better. The risk is argument order: createCoroutineUnintercepted takes the action first, so I'll reorder carefully. Other uses of M2.T3_2 still need a look. A test should check that the fallback transaction path still resumes on the intercepted continuation and still propagates cancellation, including when the executor throws RejectedExecutionException.